The Rewards tests hard-code Chinese user-facing strings, namely the end-of-list footer text and the network-failure toast. Those same strings are probably repeated in other test classes. When the app's wording changes, every copy has to be found and edited by hand, and tests drift apart. The tests should use one shared definition of each expected message.

RewardsTest currently waits for the refresh footer to read the literal "已经到底了" once paging is exhausted. In the offline GoldMedalAmbActivity check it waits for the toast "网络连接失败，请稍后重试". The record-list tests probably assert the same two messages. Keeping separate literals per class invites silent mismatches. I'll make RecordListsTest the single home for them, as END and NET_ERROR. That file needs the constants declared, which I still have to add and check. I'll reference them qualified from RewardsTest. I prefer this to a new helper class because the strings already belong with the list tests. It is also less churn than adding a holder for two values.

The assertions themselves stay the same. The footer still has to hit the end text and then go GONE after a second of idling. The offline badge must still show "4". The constants must hold exactly the current text, or both tests break together. Alongside this, the LaunchTest cleanup imports ApiServer rather than spelling out its package at each loginAs call.